The updater overwrites the player's User/Config.ini whenever it differs from the server copy. The launcher keeps personal settings such as sound and language in that file, so every update or repair silently resets them. Only the top-level Config.ini is protected today. Any Config.ini that already exists on the device should be left alone by updates and repairs. On a fresh install these files should still be downloaded. The update tests need to show that a user-edited User/Config.ini survives an update, and they still need to show that a damaged data file gets repaired.

In the Downloader planning loop, `lockedConfig` is true only when the manifest path `parts[0]` equals "Config.ini" (ignoring case) and the local file exists. A locked file counts as current and is never fetched. "User/Config.ini" does not match that string, so it goes through the normal check. If its length differs from the manifest, or its CRC differs and its installed record does not match, it gets replaced. The launcher writes the player's own settings into that file, such as the [Sound] and [Language] sections, so any update or repair throws them away.

The smallest fix is to test the file name instead of the manifest path: `local.getName().equalsIgnoreCase("Config.ini")`. That covers the root file, the one under User, and any other Config.ini the manifest might list. I could list the two known paths by hand, but the existing comment already states the rule as "an existing Config.ini is never overwritten", and matching on the name keeps the code in line with that rule. One effect is that a Config.ini deeper under Data would also be locked. That is probably what we want, but the manifest is worth a look. The `local.exists()` condition stays, so on a first install both files are still missing and still get downloaded. That means the first-install size prompt must still count both of them.

The update test currently uses a broken User/Config.ini to prove that repair works, and under the new rule that case would fail. I'll switch the broken file to Data/Text.txt and check that it comes back matching the CDN copy. I'll also write "mine too" into User/Config.ini before the update and assert that it is unchanged afterwards, next to the existing "mine" check on the root Config.ini. For Data/Text.txt to work as the repair case it has to be in the served manifest. The shared setup needs checking to be sure the CDN fixture provides it.

Two tests add up the expected download size from the same file list: the first-install prompt and the "Update needed" banner. Data/Text.txt now has to appear in both, so I'll move the list into one `installable()` helper. The root Config.ini and User/Config.ini stay in that list, which confirms that locking only applies once the file already exists.